The merge-chat row delegates each name their "does this row apply" hook and their view-holder factory differently: isMergeable, isLinkItem, isAssistantItem, updateViewType, and onCreateViewHolder. One naming scheme across them all would make them easier to read and to plug into a common multi-type adapter.

In this file, the "does this delegate handle this position" override is called isMergeable. It returns true when MessageUtils2.isVoiceOrVideoType holds for list.get(position).l0(), so it only looks at the item at the given index. The holder factory is onCreateViewHolder, which inflates sns_merge_chat_file_activity_item into a FileViewHolder. The sibling delegates use other names for the same hooks. That name clash suggests the abstract methods in MergeChatDelegate need renaming, and this file, as a subclass, has to follow. I pick matchesItem and createViewHolder because the new BaseListAdapter uses those names. It also keeps onCreateViewHolder free for RecyclerView's own callback in MultiTypeAdapter.

Behaviour stays the same. Only the two signatures change; the bodies do not. The base class, probably MergeChatDelegate or its parent, still needs a look to confirm it declares matchesItem and createViewHolder with these parameter lists, or the @Override annotations will fail to compile. A test should check that an item whose l0() is voice or video matches and others do not, and that the inflated holder is a FileViewHolder.